Spent uranium rods, or any other item placed in the reactor's fuel slots 0–5, are treated as live fuel. They count as rods, produce the simple EU rate, wear down and get turned into a single empty rod. Only real uranium fuel rods should count, produce energy and degrade. Anything else should sit untouched in its slot.

Today contarVarrillas counts any non-empty stack in slots 0–5. euPorSlot checks for QUAD and DUAL and then returns EU_POR_TICK_SIMPLE for every other non-empty stack. The degradation loop in the procedure also runs on every non-empty slot. When a stack there reaches its limit, any stack that is neither QUAD nor DUAL is replaced with VARILLA_VACIA_URANIO. So an empty dual rod gets counted, generates power, and is eventually swapped for a single empty rod.

I'll make euPorSlot the one test for "is this fuel". It will return the simple rate only for VARILLA_URANIO and 0 for anything else. Then contarVarrillas and the degradation loop both check euPorSlot(i) > 0 instead of the stack being non-empty. That keeps the three places from drifting apart, rather than repeating item checks in each. The fallback branch that creates a single empty rod now applies only to the simple rod, so its comment goes. The test should put a simple rod next to a DUAL_VARILLA_VACIA_URANIO and assert that the count is 1, that the spent dual rod stays in its slot unchanged, and that EU output still comes from the single live rod.